The network-setup report calls are moving to one way of getting the report repository, and the old accessor is being dropped. The AP config page still uses the old one when it starts its page report and when a back press logs it as the error page. It needs to follow the rest.

In ApConfigActivity, startPageReport calls ConfigNetReportRepository.peekInstance().startPage with the page name, in mode and add mode taken from the entity. onBackPressed calls peekInstance().recordErrorPage(getPageName(), pageId = reportPageKey) before super.onBackPressed(). Confirm4GActivity, WebReadyActivity, Confirm4GRechargeActivity and ConfirmConnectLineActivity are switching from peekInstance() to getInstance() at the same time. If this page kept peekInstance(), it would be the odd one out. It would also stop compiling once peekInstance goes away. What "peek" does differently, for example whether it reuses an instance without creating one, is unclear to me, so I will check its body before I delete it.

Those other pages also change getPageName(this) to getPageName(). This page already calls getPageName() with no argument, so only the accessor changes here. The arguments stay the same, including the pageId named argument. The main thing to keep right is that startPage and recordErrorPage use the same repository instance. The error-page entry is keyed by reportPageKey, and it has to pair with the page that was started. A test should start this activity with an entity and then press back. It should check that the repository records one started page and one error page under the same page name and key. I still need to search for any other callers of peekInstance.